In the alias tasks, the parameters of `runRemoveAlias` and `onAliasResult` are named `devicedToken`. That name is unclear and says nothing about what they hold: an unused `Void[]` and the task's Boolean result. Readers of these methods are misled. The names should describe the values, and behaviour should stay exactly the same.

In `RemoveAliasTask`, `runRemoveAlias` takes a `Void[]` called `devicedToken`. The name is unclear, since the array carries no token at all. The body probably never reads it, but I still need to confirm that before renaming. `onAliasResult` calls its Boolean result `devicedToken` too. It passes that value to `Boolean.TRUE.equals` so that only a true result is logged. Someone reading the code would expect a device token and find a success flag.

My plan is to rename only: `params` for the varargs array, which matches the usual AsyncTask convention, and `result` for the Boolean. I have to check that `result` does not shadow anything inside `onAliasResult`. The local `result` lives in `runRemoveAlias`, so it does not clash. `AddAliasTask` has the same names and should get the same rename for consistency. `Boolean.TRUE.equals` still handles a null without throwing. The logging and return values do not change, so existing behaviour tests are enough and nothing new needs pinning down.